The record sync tests repeat scenarios that other sync tests already cover, mainly a contact edited on the second device reaching the first. This makes the suite slower and harder to maintain without checking anything new. The record-level test should focus on deletions travelling from one device to the other. It also needs a check that the second device really received the record before the deletion, so a passing result means something.

Right now `changesAndDeletionsTravelBothWays` does two jobs. It seeds a company with an invoice on device A, signs both devices in and syncs them. Device B then renames the contact to "Jana Nováková", bumps the revision and logs an upsert. After B and A sync, the test asserts that A shows the new name. Only then does it move on to A deleting and the diagnostics ending at zero pending and zero fatal records. The flow test already runs that same contact rename on the other device and checks that it comes down with the next sync. The edit half here therefore adds cost and nothing else. I'm cutting it and renaming the test `deletionsTravelToTheOtherDevice` so the name says what it covers.

Once the edit is gone, nothing in this test proves that B ever held the contact. A deletion check against a record B never had would pass trivially. So right after B's first sync I assert `contactName(deviceB)` is "Jan Novák". That fixes the starting state before the deletion runs. The rest of the test stays as it is, including the final diagnostics check.

I'm also dropping `anotherUserStartsOver`. It tests what happens when a different user signs in, which is a sign-in concern rather than record sync. I still need to confirm that another test covers the re-queue and the upload into the new user's zone, so that the behaviour doesn't lose its only check.